In the articles list, once an article's link preview fails to load, the preview can stay hidden on a different article that later reuses that row while scrolling, even if its own link is fine. A tap on a row right after the list changes can also open or share the wrong article. Each row should show its own preview, and taps should act on the article actually tapped.

In onBindViewHolder I call richLinkView.setLink with the article's getMsg. The ViewListener sets the preview to GONE when status is false, but nothing ever sets it back to VISIBLE. A recycled holder therefore carries GONE into the next row it binds. Making visibility explicit at the start of every bind fixes this. Then a successful load needs nothing extra, and a failure hides it again. I'd rather do that than add an else branch in onSuccess, because that would leave a stale hidden preview showing until the callback fires. A stale callback from an earlier bind could probably still arrive late, and that is worth a later look.

The click handler reads list.get(getLayoutPosition()). That is the laid-out position, and just after the list changes it can differ from where the item now sits in the adapter. I'll switch to getAdapterPosition and ignore the tap when it is NO_POSITION, so a tap before the next layout does nothing rather than picking the wrong item.

The test should bind a failing link, wait for GONE, rebind the same holder to a working link, and assert the preview is VISIBLE.